The item click handler for the device list in DemoModeActivity is cluttered with redundant casts. The adapter's items are cast to DeviceBean and Parcelable, and the activity is cast to Context. This makes the condition lines long and hard to read, and it needs imports that exist only for those casts. Clean this up so the handler reads simply. Behaviour must stay exactly the same: the online check, the water-filter toast and navigation to the demo control screen with the device.

Right now the click listener on rv_device casts deviceListAdapter.data[position] to DeviceBean three times: once for the deviceNetStatus check and twice for the f_alarm_waterfilter lookup. It casts the same element to Parcelable for putParcelable, and casts this@DemoModeActivity to Context for SmartPath.from. Dropping those casts should only compile if data is typed as a list of DeviceBean, DeviceBean implements Parcelable, and SmartPath.from takes a Context, which the activity already is. The cleanup relies on all of that, so I still need to check DeviceListAdapter's generic type and the signatures of from and putParcelable. Assuming they hold, I drop every cast along with the Context and Parcelable imports, which nothing else in the file appears to use.

I am deliberately not reworking the logic. Pulling the item into a local val, or using a safe call in place of the null check followed by !!, would read better. But the aim is to remove noise without touching behaviour. The toString comparison against "1" stays, so both an Int 1 and a String "1" still trigger the toast, and navigation still happens after the toast. Offline devices are still ignored. There is nothing new to unit test. A check that the project compiles, plus a manual tap on an online device, an offline device and the fifth demo device with the filter flag, would confirm nothing changed.